The notes list screen's row clicks are wired to names that nothing on the notes screen provides. The row click handler reaches for a listener type, an owning-screen field, a localizer and a note list under names the screen does not have. The screen also installs a listener with no behaviour, so the handler's cast cannot succeed. Tapping a note's delete control should ask for confirmation and then remove the note. Tapping its title should open that note for reading. Until this is fixed, the notes screen cannot do either of the two things it exists for.

Today the view holder's onClick gets its position from a method called e(). It casts clickListener to a type named Notes$a and reaches the screen through that type's this$0. It then reads strings from localizer.getString and note ids from noteList. The names are unclear, and none of them match the Notes screen: it holds a PrefsHelper in settings with getStringResource, and it keeps its data in notesList. Notes also assigns an anonymous, empty NoteClickListener, so the cast in onClick would throw ClassCastException on any tap.

The interface declares no methods, which suggests an alternative: give it onDelete and onOpen methods and drop the cast. I'm keeping the cast to a concrete listener instead, because NoteDeleteCallback already takes a Notes.NotesAdapter and walks through its notes field to the screen's database, prefs, items, reload and adapter. The clean fix is for Notes to define an inner listener class that exposes the screen as a notes field. Notes then installs that class as clickListener, and the adapter and the callback both use it. In the adapter, the position comes from getAdapterPosition, and the strings come from settings.getStringResource.

NoteDeleteCallback has to change in step: its constructor type changes, and it uses notesList, settings, loadNotes and setNotes. The opened note's id comes from the screen's notesList rather than the adapter's copy. That only works because setNotes is handed the same list instance that loadNotes refills, so the two lists share an order. A test should check three clicks:
- A tap on tvDelNote shows the confirmation with the del_note_confirm and delete strings, and confirming removes the matching id from mTable2.
- A tap on tvTitle starts NoteRead with nId equal to notesList.get(pos).id.
- A tap elsewhere on the row does nothing.